The test-history presenter uses parameter and local names that say nothing, or say the wrong thing. The constructor takes a view named `o`. Every calculate method takes its timestamp as `l`. The charger lookup stores its result in `chargerInfoInfo`, and the subscriber then calls it `historyBean` even though it is a ChargerInfo. Anyone reading the code has to trace types to work out what each value is. The names should describe what the values actually are, matching the cleanup going on in the other presenters. Behaviour should stay exactly as it is.

TestHistoryPresenter has a constructor that passes its view to BasePresenter under the name `o`. getChargerInfo reads the MAC stored under "last_mac" and looks up a ChargerInfo through ChargerInfoDao. It emits the record on io, or errors when the record is null. On the main thread the view gets the record, or gets null on error. The four request methods (calculateCharge, calculateBatteryTest, calculateCrankTest, calculateChargingTest) each take a MAC and a `long l`. They strip colons from the MAC, reduce the timestamp to its year with TimeUtils.getYyyy, and hand the call to addNetworkObservable with an observer that has no view.

Nothing here is functionally wrong. The problem is readability. `l` is easily misread as `1`, and it hides that the value is a millisecond time. `chargerInfoInfo` doubles a word for no reason. `historyBean` is simply misleading: it looks copied from HistoryPresenter, where the emitted value really is a history list. Inside this class, that lambda parameter suggests a history record is reaching `mView.getChargerInfo`.

I'm going to rename things in place and leave the logic alone. The constructor argument becomes `iView`. The local and the lambda parameter both become `chargerInfo`. Each `l` becomes `time`. Reusing `chargerInfo` in both the create block and the subscribe lambda is fine: the two are separate lambda scopes, so neither shadows the other. I considered going further, for example pulling the four nearly identical calculate methods into one helper, or passing a Calendar the way HistoryPresenter.calculate does. Both would change the public surface or the control flow, though, and this pass is meant to be naming only. The javadoc still describes these as the same request shape, and that stays accurate.

The same cleanup applies in the other presenters. HistoryPresenter gets the same `iView` and `chargerInfo` renames and inlines its temporary Date. SettingsPresenter renames `deviceUUID`/`serialNo` to `mac` and `powerSet` to `chargerSet`. LoginPresenter's signInThird parameters change as well. Those LoginPresenter renames rebind what each position means, so its callers probably need a look to confirm they pass arguments in the order the new names imply. In this file, every rename is either a local, a lambda parameter, or a method parameter. Java callers bind by position, so no caller needs to change.

Because behaviour doesn't change, a test should pin down what already happens. The calculate methods should send the MAC without colons and the year derived from the given millisecond timestamp. getChargerInfo should deliver the DAO record when one exists and null when the lookup returns nothing. If those pass both before and after the renames, and the project compiles, the change is correct.